The device advanced settings screen doesn't know which device or channel it is working on when it is opened through its standard launcher. Its start() helper passes only the play node and ability level, so the connection id is null and the channel is 0. Every request the screen sends then goes to no device or to the wrong channel. Opening the screen from a node should target that node's device and channel. The sibling settings screens have the same gap and should get the same behaviour.

Right now initIntent reads "currentId" and "dev_ch_no" from the launching intent and the node from "node". start() only bundles "node" and "devAbilityLevel", and a comment in initIntent admits that currentId and devChannelNo stay null and 0 unless a caller adds those extras. Everything that later uses currentId as the target address and devChannelNo as the channel therefore works on missing data whenever the screen is opened the normal way.

I could derive the two values from the node inside initIntent. But the reading side already expects them as extras, and the sibling screens (channel advanced settings, local services settings, AcDevAdvanceSettings) read the same keys. So I'm putting the extras in start(), filled from node.getConnParams() and node.getDev_ch_no(), and doing the same in each sibling launcher. Readers and callers that already add the extras keep working. The stale comment goes.

Alongside this, the imports move to libs.device.session.DeviceSession and libs.core.util.TaskRunner. The PAL/NTSC dialog builds from getActivity() instead of getContext(), in line with the base-class rename the other screens pick up. Logger stays under sdk.core.log.

start() would throw if node were null. Callers probably always pass one, but that still needs a look. A test should launch through start() with a node and assert that the resulting intent carries "currentId" equal to the node's conn params and "dev_ch_no" equal to its channel. It should also check that initIntent then fills currentId and devChannelNo from those extras.